The video sizing code in MeasureHelper is hard to read. The screen's height-to-width ratio is held in a variable called `p`, and the height the video would need at the current width is held in a variable called `w`, even though it is a height and not a width. Someone following the landscape, under-2:1 and 2:1-or-taller branches, or the gravity choice in `adjustLayoutParams`, has to keep re-deriving what these values mean. I want them to have descriptive names so the sizing logic can be reviewed and maintained safely. Measured sizes and gravity must stay exactly as they are today.

MeasureHelper computes `screenH / Float.valueOf(screenW)` twice and stores it in `p` both times: once while measuring and once in `adjustLayoutParams`. The comment beside it already explains the value, saying that below 1 means a landscape screen and that 1920 by 1080 gives about 1.78. Every branch then tests `p < 1`, `p < 2` or `p >= 2`, so the meaning sits in a comment rather than in the name. I am renaming it `screenRatio` in both places, since both hold the same quantity.

The name `w` is actively misleading. It holds `videoHeight * width / videoWidth - 1`, which is the height the video needs at the current width, minus one. It is then compared against `height` and either assigned to `height` or used as the divisor that stretches `width`. Calling a height `w` invites someone to "fix" the arithmetic the wrong way. I am renaming it `fitHeight` in both the under-2:1 branch and the 2:1-or-taller branch. The comment above the first use already describes it in those terms.

I am only renaming and not reworking the branches, for example by merging the two near-identical `fitHeight` blocks. The two blocks differ in small ways. The first also checks `!isFullHd()`, and the second subtracts `ScreenUtils.getBarHeight` from `height` first. Folding them together would be a behaviour-sensitive change. That belongs in its own step, where it can be reviewed against real devices. Keeping this purely cosmetic means every comparison, truncation and operation order stays exactly as it is.

The edge cases are the existing ones. The early break when `videoWidth` or `videoHeight` is zero or negative stays untouched. The `width--` before computing `fitHeight` stays. So does the integer division order in `width * height / fitHeight`. Both methods declare their own local, so there is no shadowing to worry about. No other code can see these locals, so nothing outside the file needs to change. The same naming cleanup is going on elsewhere, for instance `model2` and `obj` in DownloadComplianceHelper, but those files stand on their own.

A test should confirm that nothing changed. For a fixed screen size such as 1080 by 1920 and a given video size, the measured width and height should match today's values in each branch: ratio below 1, below 2, and 2 or above. I would probably stub `ScreenUtils` and `isFullHd` for this. It should also confirm that `adjustLayoutParams` still picks `Gravity.BOTTOM | Gravity.CENTER` only when the ratio is at least 2 and the video is taller than it is wide, and `Gravity.CENTER` otherwise.